Several screens and tests get their dependencies from the katana container through names that say nothing: `b_2`, `c_2`, `m_2`, and the calls `f()` and `a()`. A reader cannot tell from the code which object is the component, which call resolves a binding, or which builds the lookup key. This makes the injection code in fragments such as `NotificationCenterFragment` hard to review and easy to get wrong. These call sites should use katana's descriptive API (`Component`, `ComponentContext`, `Key`) so the lookups read plainly. Every screen must keep resolving exactly the same dependencies, in the same way, as it does today.

Today `NotificationCenterFragment` lazily builds its `scope`, typed `b_2`, from `createModules()`. Two lazy properties, `service` and `viewModel`, each call `c_2.f(scope.f(), m_2.b(SomeType::class.java, null), false, null)`, take `.a()` from the result and cast it. In the composable block, two `ViewModelProviderFactory` lambdas resolve `PushNotificationViewModel` and `ConnectionViewModel` from `katanaContainer.f()`. They use a `ViewModel` key qualified with `QualifierFactory.create(...)`, and the `tracking` argument resolves a `PushTopicSubscriber` the same way. The code works. The trouble is that none of these names shows its role. You have to already know that `c_2.f` resolves a binding, that `m_2.b` builds a key, and that `.a()` unwraps the value.

Katana offers the same operations under readable names. `Component` is the container, `context()` gives its context, `ComponentContext.resolve` does the lookup, `Key.of` builds the key, and `.value` unwraps the result. My plan is a straight rename at every call site. I keep the argument lists as they are, including the `false, null` trailing arguments and the qualifier objects. I also keep each cast to the concrete type, so each expression resolves the same binding.

The code suggests an alternative: a small helper or extension, something like a reified `get<T>()`, to hide the four-argument `resolve` call. The same boilerplate repeats here, in `NotificationBottomSheetFragment`, and in several tests. I am choosing not to do that now. A helper would change the shape of every call site, and the goal is that a reviewer can check each line as a one-to-one rename. A wrapper can come later, once the names are readable and the repetition is obvious.

A few details need care. The tests use a four-argument key form, `m_2.a.b(type, qualifier, null, null)`, while the fragments use the two-argument `m_2.b(type, qualifier)`. Both map to `Key.of` overloads, so I need to confirm that the matching overload exists for each arity. `PushNotificationViewModelTest` also calls the resolver with only a context and a key, so `resolve` must accept that shorter form too. Lifecycle behaviour must not move. The lazies stay lazy, and the factories still run only when the fragment's or activity's store lacks the view model. The `requireActivity()` path still throws when the fragment is detached. The comment about `pushTopicSubscriber` being resolved again on every recomposition still holds after the rename. That is a separate question from naming, and it deserves its own look.

The same rename applies to `NotificationBottomSheetFragment` and to the view-model tests: `BasketStateViewModelTest`, `PushNotificationViewModelTest` and `ShopAlternativeProductsViewModelTest`. In those tests, constructing `b_2(...)` with module lists becomes `Component(...)`, including the two-list form that takes dependent components. Other files probably carry the same imports. I will search the project for any remaining `b_2`, `c_2` or `m_2` references so nothing is left on the old names.

For verification, the compiler catches most mistakes, since a wrong overload will not type-check. The existing Robolectric view-model tests exercise the renamed path end to end. They resolve qualified `ViewModel` keys and concrete types from a real component. They should pin down that a qualified key still returns the expected view-model class and that plain type keys still resolve their providers.